The series view misbehaves when its index changes or when it is disposed. Each time a new index is set, the view adds another registry subscription to the starting-element reference. Old subscriptions are never dropped, so a disposed or re-indexed view keeps reacting to changes from series it no longer shows. A new index also inherits the previous index's scroll position and non-realtime state. Separately, rows whose entry is null take up no vertical space when painted. That shifts every later row and no longer matches how row lookup and mouse clicks count slots. Fix all three behaviours.

Today createAndSubcribeElementRefNode builds the ref path for the new index and calls registry.subscribeToValue with an anonymous NodeSubscriber. It never keeps a reference to that subscriber. So nothing can ever unsubscribe it. Each setIndex call adds one more listener, and dispose, which just calls setIndex(null), only returns early on the null index. The old subscriber keeps receiving publishes and moving a view that is gone or now shows another series. I'll store the subscriber in a field, startElementRefSubscriber, assigned inline when subscribing. At the top of createAndSubcribeElementRefNode, before the null-index early return, I'll unsubscribe any existing one through registry.unsubscribeFromValue, so dispose also cleans up. I should check whether unsubscribeFromValue tolerates a subscriber that is already gone. I should also reset the field after unsubscribing so a second dispose does not repeat the call.

setIndex leaves first and isRealtime as they were, so the view opens a new series at the old scroll position. I'll reset first to null and isRealtime to true before subscribing. Any stored non-null ref is then published on subscribe and scrolls the view as intended. Resetting after subscribing would wipe that out, so the order matters.

In paint, g.translate(0, rowHeight) sits inside the row != null check, so a null row takes no space and every later row moves up. getRow and the click handling count null slots, so the painted rows and the hit areas drift apart. Moving the translate ahead of the null check fixes that.

Tests should pin down three things. Calling setIndex twice and then dispose leaves no live subscriber, and a publish afterwards does not move the view. A new index starts in realtime with first null unless a stored ref is published. A list containing a null row paints later rows at their index times rowHeight.